The home search bar's parameters have names that don't match from one place to another. The screen, the previews and the leading icon button each use different ones, such as onBackClicked, onSearchTriggered, onSearchEditionEnabled and a bare state flag. This makes the API hard to read. We want one clear naming scheme that every caller and preview uses.

Right now the two HomeSearch previews pass onBackClicked, onSearchTriggered and onQueryChange, and the open one also passes an unnamed-purpose state boolean. HomeScreen calls HomeSearch with onSearchEditionEnabled, onSearchEditionDisabled, onSearchQueryChange and isSearchEditionEnabled. Those two sets can't both match one signature, so at least one call site is probably out of date. SearchLeadingIconButton has the same problem: its previews use iconArrow and state, while HomeSearch calls it with isInputEnabled and onClick.

I'm settling on short, event-based names. onFocus is the callback that turns editing on, and onBackClick is the one that turns it off. onQueryChange carries the text. The boolean is isEditionEnabled, named with an is-prefix so its meaning is obvious. SearchLeadingIconButton gets the same onBackClick and isEditionEnabled. I'm renaming rather than adding overloads, because overloads would keep the confusing names alive. Every caller has to move together: HomeScreen, the HomeSearch body, and both preview files. The settings screens get a similar cleanup of their parameter names, including BaseToolbarScreen's navigation callback and navigateSafely's arguments. A compile of all previews is the real check. Both the closed and the open previews should still render.